When I pass ACE text directly on the command line with -text, it never reaches APE, so no DRS is produced from it. I want it to give the same answers as putting that text in a file and passing the file with -inFile.

Right now the DRS step in Main only calls ape.aceToDrsFromFile when an input file name is given, writing into the temp file that DrsApeOutputParser then parses from tempFilePath. When inputTextDefined holds, inText is never handed to APE, so the parser reads a temp file that has nothing from that text. The APE wrapper already has a file-based entry point. The simplest way to get identical behaviour is to write inText to its own temp file with a PrintWriter and pass that path to aceToDrsFromFile. It should be marked deleteOnExit, and I would reuse tempFilesDir as the prefix. I'll add a debug line naming both paths, like the file branch does.

A test should run with -text and -e, write to an out file, and check the output equals what answerTexts gives for the same text with -e. That pins down that both routes give the same result.